LocalStorageBridge only works when it is handed a WebView-backed JS engine. Given any other JsEngine implementation, construction fails on a cast. The bridge should accept any JsEngine, so that other engine implementations, including test doubles, can expose the local storage interface.

Right now the LocalStorageBridge constructor takes a JsEngine but immediately downcasts it to WebViewJsEngine before calling addJavascriptInterface with the name "hyprMXLocalStorage". The parameter type promises more generality than the body delivers. Any engine that isn't a WebViewJsEngine throws a ClassCastException, which makes the bridge impossible to reuse or to test with a fake engine. If JsEngine itself declares addJavascriptInterface, which I need to confirm, the cast buys nothing. I can call the method on the interface directly and drop the WebViewJsEngine import.

I'd rather rely on the interface than add an instanceof check or narrow the parameter type. The interface method already states the contract. Narrowing the type would spread the concrete dependency to callers. I should check that every JsEngine implementation supports addJavascriptInterface sensibly. A test should construct the bridge with a non-WebView JsEngine and verify it registers itself under "hyprMXLocalStorage".